The restaurant delivery detail card no longer builds. The view helpers it imports (visibility toggles, drawable lookup, theme colour, the zero check) have moved out of the old `ext` package. The row binding it inflates now exposes its views under different names, so every reference to the favourite icon and its wrapper, star, rating, distance, delivery-type image and brand logo is broken. The card should compile again and behave exactly as before. Its public `dca…` properties, setup and click callbacks must not change, so screens that use it need no edits.

Today this view imports its helpers from the bare `ext` package: `getDrawableOrNull`, `getThemeColor`, `isVisible`, `isZero`, `setShownOrInvisible` and `setVisibleOrGone`. It reaches into `CardRowBinding` through names like `imageViewFavorite`, `imageViewFavoriteWrapper`, `imageViewStar`, `textViewRating`, `textViewDistance`, `imageViewDeliveryType` and `imageViewBrandLogo`. Neither the package nor those binding fields exist in that form any more. The sibling components are being moved onto `app.ui.ext` in the same sweep, so this file simply needs to follow.

The binding now exposes generic slot names. Mapping them by role: the favourite icon becomes `icon` and its wrapper `badge`. The star image becomes `photo`, the rating text `price`, the distance text `footer`, the delivery-type image `banner` and the brand logo `thumbnail`. I could rename the ids in the layout back to the descriptive ones instead. But `CardRowBinding` is a generic row layout and is probably shared with other cards, so I adapt this class to it. The names read oddly here (rating held in `price`), so I keep the existing comments that explain what each view is for.

For the helpers, most come across one-to-one from `app.ui.ext`. `getThemeColor` lives in `app.ui.ext2`; why it is split out is unclear, but that is where it resolves. There is no plain `isZero` any more, only `isZeroOrNull`. I import it under the alias `isZero` so the call sites stay untouched. The catch is semantics: `isZeroOrNull` probably treats null as zero. Wherever the old `isZero` was reached through a safe call on a nullable fee or similar value, a null used to fall through as not-zero and may now count as zero. I still need to read each `isZero` use, probably around the min-fee and delivery-fee text, and decide whether that change is acceptable.

Behaviour should otherwise be identical. The favourite visibility setter still uses `setShownOrInvisible` on both the wrapper and the icon, so the row keeps the icon's space. The rating visibility getter still reads back from the rating text view, now `price`. The rating setter still formats `"$value ($dcaRatingCount)"`, so the ordering requirement on `dcaRatingCount` stands. Distance still formats through `TextIds.u_distance`. The table is being filled with `R.string` references, so I need to confirm that entry resolves. The setup path still prefers `restaurantImageUrl` and falls back to `appIcon` on the logo view. The click wiring stays the same, just attached to the renamed views: card, `actionText`, icon, badge and rating text.

Beyond this file, anything else inflating `CardRowBinding` or importing from `ext` must move too. Several list and banner components are doing so alongside. I should grep for remaining `ext.` and `extensions.` imports and old binding field names, and make sure the layout actually declares ids that generate `icon`, `badge`, `photo`, `price`, `footer`, `banner` and `thumbnail`.

A test should pin down the observable contract rather than view names. Hiding favourites leaves both favourite views invisible, not gone. Toggling rating visibility shows or hides the star and rating together, and the getter reflects it. Setting count "120" then rating "4.5" yields "4.5 (120)". The distance text uses the formatted resource. Taps on the icon, wrapper and rating reach their respective callbacks. I would also add a case for a null fee so that the `isZero` alias does not silently change what text appears.